The simulator management screen still extends ListFragment in its old, non-generic form. It supplies its adapter, item decoration and view model through the old provider hooks. The shared list base class now takes the entity and view model types, and other list screens have moved to that contract. This screen should do the same, so it compiles against the typed base, works with SimulatorEntity items and a SimulatorManagementViewModel, and shows the same 8dp item spacing. This keeps all list fragments consistent and lets the base class handle the typed adapter and view model.

Right now SimulatorManagementFragment extends a raw ListFragment and implements the three old hooks. provideListAdapter returns a ListAdapter<*>, provideItemDecoration forwards to a protected createItemDecoration that returns a SpacingItemDecoration, and provideListViewModel returns a BaseListViewModel taken from a protected viewModel getter. That getter asks ViewModelProviders.of(this, null) on every access. ListFragment is now generic over the item and view model types, and the other fragments override createItemDecoration, createViewModel and getAdapter instead. Under that contract this class no longer fits.

I parameterize the base as ListFragment<SimulatorEntity, SimulatorManagementViewModel> and make createItemDecoration an override returning RecyclerView.ItemDecoration. The SpacingItemDecoration arguments stay exactly as they are. The viewModel property becomes an override of createViewModel, still backed by the provider, and getAdapter returns the typed SimulatorManagementAdapter through the existing lazy getSimulatorAdapter. I could keep the old property and wrap it, but the base now owns those hook names. A leftover protected viewModel might also clash with whatever the typed base exposes, so it should go. The three provide* overrides and the BaseListViewModel and ListAdapter imports become dead.

Edge cases: createViewModel may be called more than once, so it has to keep handing back the same fragment-scoped instance. The provider gives that, and I update the doc comment to say it. getAdapter must keep returning the cached adapter, or the list would lose its state. Any code that still reads viewModel, such as the EBPackage subscriber or the adapter setup, needs a look. It should now use the base's view model or createViewModel. A test should check three things: getAdapter returns the same instance on repeated calls, createViewModel returns the same view model each time, and the decoration still gives 8dp spacing.